The URL-building helper goes by several names across the app. buildUrl appears here, join in the payment listener, and other call sites may use others still. Request code should use one helper for joining the base URL and the endpoint path, so the networking code reads the same everywhere and is easier to maintain.

In the UPI click listener, the save_utr.php request builds its URL with StringBuilderHelper.buildUrl, passing a fresh StringBuilder, fragment3.baseUrl and the endpoint name. Elsewhere the same joining is spelled differently. PaymentActionListener calls StringBuilderHelper.join and queues through getInstance(...).addToRequestQueue. InstantHistoryFragment also uses buildUrl. I am settling on concat as the single name and switching every call site to it.

The arguments stay the same, so the resulting URL should not change, provided concat appends its pieces in order the way the old helpers did. I still need to check that, and whether concat already exists or has to be added or renamed in StringBuilderHelper. After that I should grep for leftover buildUrl and join callers so nothing is left pointing at a removed name. The request here is already queued with RequestQueueProvider.getQueue(...).add, which is the form the payment listener is moving to, so that call stays as it is.

A small test should assert that concat with a base URL and "save_utr.php" gives exactly the base followed by the path, with no separator added or dropped.